The connect-from-start test carries its own private code for stepping the main looper, checking whether text is on screen and polling until a condition holds. Other Compose tests need the same thing, and private copies drift apart in timing, timeout and failure output. I want this test to use one shared stepping and waiting behaviour, and to keep behaving as it does today.

Right now `step()` in ConnectFromStartTest advances the Robolectric main looper by 100 ms, waits for Compose to go idle, calls `services.run()` so the host starts or stops the VPN service as the app asked, then sleeps 5 ms. `waitFor` calls `step()` until the condition is true, and it fails after 300 steps with the TunnelLog status lines in the message. `has` checks whether any node carries the text. Nothing in this is tied to this test except the per-step `services.run()` callback. That makes it a poor thing to keep private, because every similar test would copy it with its own limits.

I plan to move the logic into shared extensions on the compose rule, `step` and `stepUntil`, and make the per-step action a parameter. This test then passes `services::run`, and `has` delegates to `shows`. The shared helpers still need a look: they should keep the same 100 ms slice, the same bound, and the log dump on timeout, or the failures here become harder to read. The imports for Looper, Duration and onAllNodesWithText are no longer needed in this file. No test is added for this. The existing connect-from-start tests should pass unchanged, and that is the check that the shared helpers kept the timing and timeout behaviour.